The related-article list adapter matches its loading/not-found banner row by a bare `0` in both view-holder creation and binding. The other row types use named constants. A bare number is easy to get out of sync with the type the adapter reports for that row. This should be named consistently so the banner keeps resolving correctly.

Right now `onCreateViewHolder` maps view type `0` to a `NotFoundViewHolder` inflated from `item_search_not_found_banner`, and `onBindViewHolder` has an empty `0` branch. The title and related-article rows already go through `PAYWALL_TYPE_TITLE` and `PAYWALL_TYPE_RELATED_ARTICLE`. Because the banner depends on a literal, whatever reports the view type has to agree with that literal by coincidence. If the two ever diverge, creation falls through to the `else` branch and throws "Undefined view type". I'll use `PAYWALL_TYPE_LOADING` in both `when` expressions, so creation and binding read from one source. I'm not introducing a separate literal check.

The constant must hold the same value the adapter reports for the banner row. I still need to look at `getItemViewType` and make sure it returns `PAYWALL_TYPE_LOADING` rather than `0`. I also need to confirm the value doesn't collide with the other two types. If it equals the old `0`, behaviour is unchanged. It's unclear why the "loading" type inflates a not-found banner, but I'm leaving the layout and holder as they are. A test should pin two things. First, the banner type creates a `NotFoundViewHolder` and binding it is a no-op. Second, the title and related-article types still map to their holders, and an unknown type still throws.